The download click listener and the adapter's download helpers call a storage reference "task", but it is the reference to a stored file, not a running download. This is confusing next to the real download task that the adapter creates from it. Rename the field and parameters so the code says what the object is, with no change in behavior.

In DownloadClickListener, the fourth constructor argument is named reference, but it is stored in a field called task. That field then goes to ImageUploadAdapter.startDownload or startDownloadAndShow. Those static helpers, and downloadFile and downloadAndShow, all call the same c.d.b.j.k value task. In downloadFile, task.a(localFile) returns a c.d.b.j.x that is named downloadTask. So one method holds two "tasks" of different types, and a reader can easily mistake the reference for the running operation. The local variable in the binding code that builds the listener from storage.a(info.getImageURL()) has the same problem.

I'm renaming consistently to storageReference: the listener field, its two call sites, the helper parameters, the null checks in downloadFile and downloadAndShow, and the binding local. I'm leaving the constructor parameter named reference, since it is only assigned. Every use of each renamed task has to move with its declaration, or compilation fails. Logic, null checks and listener wiring all stay as they are. A test only needs to confirm that a click still starts the same download when the local file is missing, and that it loads the existing file otherwise.